The drag-and-drop listeners that swap images between collage frames each call their own differently named logging and drop helpers, even though they all do the same thing. This one still uses the old logger and a separate drop handler for porter-shape frames. I want every listener, including this one, to use one shared logger and one shared drop handler for both frame types, so drop behaviour stays in one place and stays consistent.

In `onDrag`, each mode branch passes the event to `DragEventLogger.log` with a fresh `StringBuilder`, ":" and a label. The branch acts only when the returned value is 3, which is ACTION_DROP. Modes 0, 1 and 2 cast both views to `TouchImageView_3` and call `DragHandler.handleDrop`. The default branch casts to `PorterShapeImageView` and calls `PorterDragHandler.handleDrop`. Every branch returns true so the view keeps getting the rest of the drag. The sibling listeners reach the same result through `DragEventHelper.appendAction`, `DragLogger.logAction`, `logAndGetAction`, `handle`, `swapImages` and `swapDrawables`. That scatter is the problem.

I am settling on `DragEventLogger.logAction` as the single entry point for logging. For drops I am using `DragHandler.handleDrop`, which probably needs overloads for both `TouchImageView_3` and `PorterShapeImageView`. I still need to check that it has them. Keeping a separate porter handler would leave two code paths doing the same swap, so I am folding both into one. The mode switch, the labels ("event" in mode 0 and the default, "event 2" in modes 1 and 2), the casts and the unconditional return of true all stay the same. The casts still throw if the source and target are different view types, and I leave that behaviour alone.

Every other listener has to move to the same two calls, including `PreviewDragListener`, whose import changes to `TouchImageView_3`. The old helpers' callers need a look before anything is deleted. A test should check that only action 3 triggers a swap, that both view types swap correctly through `handleDrop`, and that every action returns true.